The UI tests keep repeating the same two steps by hand. One opens the screen that a tap has just started. The other fills in and submits the SMS PIN or OTP verify dialog. Each test file does these in its own way. Some wait for the next screen or the dialog and some don't, so a slow backend response can make a test fail or act on the wrong dialog. I want every test to open the next screen and answer the verify dialog the same dependable way.

In ReportsTest, `openReport` and `openCell` take the next started activity straight from `shadowOf(...).getNextStartedActivity()` and pass it to `AppHarness.open`, with no wait. `openReport` then ends animations by itself. The complaint flow also casts `ShadowDialog.getLatestDialog()` to the appcompat AlertDialog at once, types "1234" into its EditText, and clicks the positive button. None of this waits, so if the screen start or the dialog arrives asynchronously, the code gets null or an older dialog. FundTest already polls for up to 30 s in its own `next` helper, and RechargeTest has a private `enterPin`. The same logic exists in several forms.

The AppHarness login path already waits on `peekNextStartedActivity`, opens the screen and ends its animations. I'm lifting that into a public `openNext(Activity)` that waits up to 30 s and names the source activity in its failure message. I'm also adding `enterPin(String)`, which waits up to 30 s for an appcompat AlertDialog, types the text, presses the positive button and idles the main looper. I could instead keep a local helper in each test, but that just repeats the drift. One shared helper means the waits and failure messages behave the same everywhere.

In this file, `openReport` and `openCell` call `openNext`, and the complaint submit calls `enterPin("1234")`. The `shadowOf` import is then unused here and goes. The same swap happens in FundTest, AccountTest (the forgot-password ask, Registration, Member List) and RechargeTest, and RechargeTest's private `enterPin` is dropped. Two details need care. `openReport` still calls `endAnimations` after `openNext`, which is harmless. The complaint assertion still reads the latest dialog afterwards, and the idle inside `enterPin` should let it appear. The existing tests should still pass, including the "complaint no." check.